When the promotion service parses a showcase from the server, it fills in the reward with the `GPCPromotionReward` bean. The showcase model now holds its reward as `com.syvitia.sdk.promotion.bean.IGGPromotionReward`, so the two no longer agree. The service should build and attach the reward type the showcase expects, so loading a showcase keeps compiling and the points and reward name reach callers.

Today, after a successful showcase request, `GPCPromotionService` reads the `result` object. It creates a `GPCShowcase`, then builds a `GPCPromotionReward`, setting points from `points` and the name from `point_name`. It also sets the id and the other showcase fields. `GPCShowcase` now stores and exposes an `IGGPromotionReward` through `getReward`/`setReward`. The old reward type therefore no longer fits, and the setter call would fail to compile.

I don't want an adapter or conversion from the old bean. The simplest fix is to build the `IGGPromotionReward` directly and drop the unused `GPCPromotionReward` import. I'm assuming the new class offers the same `setPointsAwarded` and `setRewardName` setters, which I still need to check. I also still need to search for other users of `GPCPromotionReward`, such as listeners or UI code. A test should feed a sample `result` JSON through the parser and check that `showcase.getReward()` returns the expected points and reward name.